When generating the audio track, some failures leave the caller waiting forever. If any sample fails to decode, or the map of samples is empty, the completion callback never fires, so the plugin's method call never gets an answer. The same happens when writing the encoded audio file fails. Failures should produce a null reply, and an empty sample map should give a silent track. A looping sample that runs out and restarts also drops its first value at every restart, which causes a small glitch. Restarts should be seamless.

Right now decodeFlacMapToPcm starts one DecodeFlacTask per entry, and each task bumps counter.count when it finishes. Only the task that brings the count up to size posts onMapDecoded2. A task that throws IOException only prints the stack trace. It never counts, so the count never reaches size and nothing is posted. With zero entries no task runs at all, so again nothing is posted. In both cases the mixer's listener never runs, onComplete is never called, and the channel result probably stays unanswered. The AAC write path has the same problem: its IOException catch only prints the trace.

I want every path to end in exactly one callback. A failing task should post onMapDecoded2 with null. Several tasks can fail on pool threads, so I'll add a falhou flag to Counter. I'll check and set it under the same mapSamplesPCMFloat lock the success path uses, so only the first failure posts. A failure also keeps the count below size, so a success post can never come after a failure post. For the empty map, no task will ever count, so decodeFlacMapToPcm itself should post the empty map after the submit loop when size is 0. In the mixer listener, a null map becomes onComplete(null, null), meaning no track, no bytes and no path. The AAC IOException catch should do the same. The plugin side must treat null bytes with a null path as failure and reply null instead of trying to read the file. That needs a look where onPosEncode handles the result, and in the generateAudio catch as well.

The looping fix is separate. When the sample runs out with infinite repetitions, the code sets posIteratorPcm to 0. The increment further down then probably moves it to 1. The current output position gets none of the sample, and the first float is skipped on every wrap. I'll set it to -1 so the increment lands on 0, and step i back so this same output index gets the sample's first float. The guard matters: with an empty pcmFloatsSample, stepping i back would loop forever, so I only step back when the length is greater than 0.

Edge cases: only one failure should post, even when several decodes fail at once. An empty map should still produce output of the full duration; with no events it should just be silence. A decode failure must not leave behind a partially filled map that someone goes on to use.

Tests should pin down that gerarFaixaAudio with no samples and no events returns a silent PCM of the expected length, 480 samples for 10000 µs mono. They should also check that when the AAC output cannot be opened, the call replies null instead of hanging. A test where a looping sample wraps could check that there is no dropped value at the wrap point, if one is easy to build.